The view-holder binding classes for the warehouse dialogs bind every field through a helper called only `Utils.c`. One of these is the "edit fuhuowei" dialog's ViewHolder binding. From the name alone, nobody can tell that this call looks up a required view by id and casts it to a type. Maintainers changing layouts or field types have to guess what each line does and what happens when a view is missing. The binding code should say plainly, at each call site, that it does a required, typed view lookup. That way these classes can be read and kept in step with their layouts.

Right now the binding constructor sets ten fields on the target ViewHolder: tvTitle, rllyTitile, tvCustomerName, tvNewFuhuowei, tvCancel, tvConfire, tvSelectDelivery, ivClose, llContentView and llRootView. Each one uses `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The comment above the block already says what the call does. Each id must be present in the inflated layout and castable to the given class, or binding fails. The quoted field name is probably what goes into the error message. The method name tells the reader none of this, so the comment carries all the meaning and the call sites themselves are opaque.

I want the calls to name what they do. A required lookup of a view by id, with a cast to a requested type, is what `findRequiredViewAsType` describes. So every `Utils.c` call here becomes `Utils.findRequiredViewAsType`, with the same arguments in the same order. The ids, field-name strings and target classes all stay as they are, so behaviour should not change. One option is to keep `c` and add more comments at each site, but that leaves the confusing name in every binding class. Another is a local wrapper in this file, which would fix one class and leave the others inconsistent. Renaming at the call sites, consistently, is cleaner.

This is not confined to one file. The sibling binding classes follow the same pattern and need the same substitution: the position-check sub-dialog, the new-box join dialog and its confirm dialog, and the speedy-sale print-OE dialog, plus probably more. Some of those name the parameter `view` instead of `source`, but the argument order is the same. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature (View, int, String, Class). If `c` stays in use elsewhere, it has to keep resolving too.

For verification, a test should inflate this dialog's layout and bind the ViewHolder. It should confirm all ten fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails binding with an error naming the field, as before.